In ImageLoadFresco.getBitmap, the callback parameter and the local copy are both named "bitmap1". That name says nothing and sits beside the pipeline's own "bitmap". Rename them so a reader can tell the callback gets a mutable copy, and keep the behavior exactly the same.

Right now getBitmap takes a block typed (bitmap1: Bitmap) -> Unit. When the pipeline delivers a non-null bitmap, it copies it with bitmap.copy(Bitmap.Config.ARGB_8888, true), stores the result in a local called bitmap1, and passes that to block. The comment already explains why the copy exists: the pipeline's bitmap is only valid during the callback. The name bitmap1 hides that, and it reads like an accidental duplicate of bitmap. I'll rename the lambda's parameter label to bitmap and the local to mutableCopy, so the name states what the value is.

This is a rename only. The copy config, the mutable flag, the null check and the call to block stay the same. The lambda parameter name is not part of the call signature, so Kotlin callers that pass a trailing lambda should be unaffected. I'd still probably look through callers for named usages. No new test is needed beyond the existing behavior: block still receives a mutable ARGB_8888 copy.